The background setup in the third track's `buildProps` is hard to read. Every sprite is a numbered local (`bgSprite1` to `bgSprite14`), so you can't tell sky from cloud, tree, land or mountain without tracing each assignment. The inline labels on the mountain layers are also misleading: the layer marked "mountain2" actually uses the fifth mountain copy. Please give the sprites names that say what they are, in line with the same cleanup in the first track. Nothing should look or scroll differently. Every size, position, scroll factor and draw order must stay as it is.

Right now `buildProps` pulls five sprites straight from `Assets` for the sky and four clouds. It makes three `new Sprite` copies of the tree, takes the land sprite from `Assets`, and makes five `new Sprite` copies of the mountain. All of them live in locals named `bgSprite1` through `bgSprite14`. Each is sized, and then `props` is built as an array of `ScrollingLayer`s. Those layers are drawn in array order: sky, clouds, mountains, trees, then land on top. The sky, the clouds, and the layers labelled "mountain1" and "mountain3" carry inline labels that match their sprites.

The problem is the names, not the behaviour. The mountain section is the worst case. The existing comment has to explain that only `bgSprite10`, `bgSprite12` and `bgSprite14` are placed, with `bgSprite12` used twice. The trailing labels then call `bgSprite14` "mountain2", while it is really the fifth copy, sized 300 by 80. A reader who trusts those labels gets the wrong picture.

I'll rename by role and order of creation: `sky`, `cloud1` to `cloud4`, `tree1` to `tree3`, `land`, and `mountain1` to `mountain5`. This mirrors what the first track is getting (`sky`, `cloud1`… `land`, `backrock`, `rock1`…), so the tracks read alike. I'll keep the per-layer labels on sky and clouds, since they now just restate the variable. I'll drop the mountain labels rather than correct them, because the variable names say the same thing. The block comment above the mountains needs rewriting in the new names: only `mountain1`, `mountain3` and `mountain5` are placed, with `mountain3` placed twice. The remark that the three tree copies exist so each can take its own size still holds as written.

I considered also pruning the unused sprites, which are `mountain2`, `mountain4` and `cloud4`. They are created or fetched and sized but never given a layer. I'll leave them alone. Resizing `cloud4` touches the shared `Assets.bg2Cloud4Sprite`, and the comment already warns that sky, cloud and land sizes apply wherever those shared sprites are used. Dropping that `setSize` could therefore change other screens, which is out of scope for a rename. Only the mountain and tree copies are private to this method.

The main risk is transposing a name, such as swapping a mountain index or a tree copy, since they sit in parallel rows. I'll map them strictly: `bgSprite6`→`tree1`, `bgSprite7`→`tree2`, `bgSprite8`→`tree3`, `bgSprite9`→`land`, `bgSprite10`→`mountain1` through `bgSprite14`→`mountain5`. I'll also confirm that every `setSize` value stays with its sprite. The first track, which other work is updating alongside this, should also still be checked for any leftover numbered names. It is probably worth checking whether other tracks use the same pattern.

A test should pin the rendered setup, not the names. After `buildProps`, `props` should have the same number of layers in the same order, each with the same x, y and scroll factor. The sprite in each slot should carry the same dimensions as before, for example the sky at 850 by 480, land at 820 by 130 and drawn last, and the first mountain layer at 200 by 150 with factor 0.4. The two layers at x 100 and 400 should share one sprite instance, and so should the two tree layers at x 600 and 200.